The download scheduling code stores and reads template data through accessors whose names have nothing to do with what they hold. The template id is read through a "page count", the block number through "spacing", the download URL through a "cover path", progress through a "create time", the status through a "sort order", and the database row id through a "template type". Anyone reading or changing the download flow has to decode this by hand, and it is easy to write the wrong value into the wrong column. Each template property should be named for what it actually holds, with behaviour unchanged.

Today `insertTemplate` builds its row from accessors that don't match the columns. `template_id` comes from `getPageCount`, `blockNum` from `getSpacing`, and `isLocal` from `isEnabled`. For local rows, `imgId` and `xmlId` come from `getCanvasWidth` and `getCanvasHeight`. For remote rows, `previewNetPath` and `zipPath` come from `getTitle` and `getCoverPath`. `schedule` stores the inserted row id with `setTemplateType`. The download check switches on `getSortOrder`, so 100 permits a download. `updateTemplateStatus` writes `getCreateTime` into `currentProgress` and `getThumbnailPath` into `xmlPath`, and it matches on `_id` using `getTemplateType`. The values end up in the right places. Only the names are wrong.

The data model is fine, so there is no bug to fix in the logic. The cause is that `JigsawTemplate` carries generic names like template type, page count, sort order and create time for fields that really mean row id, template id, status and download progress. I want to rename the fields and accessors in `JigsawTemplate` to match the table columns and their use. That gives `getRowId`, `getTemplateId`, `getBlockNum`, `isLocal`, `getImgId`, `getXmlId`, `getPreviewNetPath`, `getZipPath`, `getXmlPath`, `getCurrentProgress`, `getStatus` and `getTotalProgress`, each with its setter. The two-argument constructor's parameters become `imgId` and `xmlId`.

One alternative is to leave the class alone and add comments at each call site saying what the odd names mean. That spreads the mapping across files and still invites mistakes. Another is to add aliases alongside the old accessors. That leaves two names for the same value and doubles the surface. A straight rename keeps one name per value and lets the compiler find every caller. `isLocked` and the background path already describe what they hold, so they keep their names.

Behaviour must stay exactly the same. The local/remote branch still depends on the 0/1 value taken from `isLocal`. Remote rows still start with `currentProgress` 0. `updateTemplateStatus` still writes `lastmodifytime` only when `update` is true. `resetTemplateProgress` still sets progress to 0 and status to 100 before refreshing. The zip and XML paths are still built from the template id under `StoragePaths.templateDir`. The no-argument constructor still ends with `local` false. I'm not touching that double assignment here.

Every caller of the old accessors has to move with the class. `DownloadTask` sets status 200 and 400 and reads the download URL from the zip path. It records the content length as total progress and polls `queryTemplateStatus` with the row id for 500. `HListCursorAdapter` rebuilds templates from cursor columns and decides between the resource image and the placeholder. Since `JigsawTemplate` is `Serializable` and passed as an intent extra, renamed fields change the serialized form. That probably only matters if serialized instances outlive an app update, which still needs a look. Other users of the class, such as the jigsaw view code, probably need the same update and should be checked.

A test should pin down the column mapping. Inserting a local template should put template id, block number, image id and XML id into their own columns. Inserting a remote template should put preview path and zip path in place, with progress 0. `updateTemplateStatus` should hit the row whose `_id` equals the row id set by `schedule`. `getTemplateZipFile` and `getTemplateXmlPath` should build their paths from the template id. Reset should leave progress 0 and status 100. The status switch should allow only 100.